Pages and navigation buttons reach the EN/EP tab views inside the input body card by hard-coded numeric child positions such as 2, 3, 6 or 11. This is fragile and opaque. Any reordering of the card breaks the casts silently. The lookups should be readable and anchored to one authoritative definition of each tab view's slot.

In VPageEN2Involucro, the confirm handler has a non-empty branch. It casts UIBuilder.getInputBodyCard().getComponent(3) to VTabViewEN2, enables tab 2 and selects it. The same pattern with other literals appears across the pages, in VPanelButtonEN and in VMenu: 2 for EN1, 3 for EN2, 6 for EN5, 11 for EP5 and 0 for the DGC1 pane. Nothing ties those numbers to the order in which the card adds its children. If a panel is inserted, the cast throws ClassCastException or lands on the wrong view.

I'll give each slot a named constant on VCardTabbedInputData, such as ID_TAB_VIEW_EN2, and use those names at every call site. The card class is the natural owner of the layout. I considered looking components up by type or name, but that would change behaviour. Named constants keep the exact same indices and only remove the magic numbers.

The constants' values must equal the current literals. Probably the card should also add its children using those constants, which still needs a look. A test should build the card and check that each ID_TAB_VIEW_* index holds a component of the expected VTabView type.